Across the app's activities, adapters and views, every findViewById call is wrapped in a cast to the view type, and the IDE warns that these casts are redundant. The noise hides real warnings, and the view lookup code should be cleaned up without changing behaviour.

In MainActivity's setup, each lookup (rcyBooks, rcyMedia, rcyArticle, notDataTextView, progressBar) is written as an explicit cast such as (RecyclerView) findViewById(...). With the current support/platform API, findViewById is probably generic and infers the return type from the assignment target, so the casts do nothing except trigger "redundant cast" lint warnings. I will drop them and leave the assignments otherwise identical. Adding suppressions would only hide the warnings, and switching to view binding would be a much larger change than this cleanup needs.

The same pattern exists in BooksActivity, ArticlesActivity, BookDetailActivity, FatawaDetailActivity's dialog, MediaHorizontalAdapter's ViewHolder and ToolbarView, so I am sweeping those too. In BookDetailActivity I also plan to drop the redundant pdfLink and intent1 locals and a no-op e.getMessage() call. One edge case: inference needs a typed target. Any call passed straight as an argument would still need its cast, so those spots need a look. Behaviour does not change, so a build with no new warnings and launching each screen is the check.